Some places still read the user's name through UserInfoHelper.getUserName(), while neighbouring values already come from the newer "2" accessors such as getUserId2() and getVersionName2(). Every user name sent to Flutter or to the video URL request should come from the same source as the user id beside it, so the two stay consistent.

In DalsaTroViewModel the Flutter content map builds user_id from getUserId2() and version from getVersionName2(), but user_name still comes from getUserName(). requestVideoUrls passes getUserName() together with getUserId2() to getVideoUrl. The name and id in one request therefore come from different accessors. If those accessors read different stores, the server or the Flutter side could get a name that does not match the id. The same mix appears elsewhere: VideoUrlViewModel, CourseDownloadViewModel, DailySignCardView, and the practice and exam-point pages still use the older calls.

I'll switch both spots here to getUserName2() instead of adding a special case. The fix stays at the call sites, so the other files get the same swap. The content map still wraps values with toString(), so a null name becomes the text "null". That behaviour stays as it is. A test should check that user_name and the getVideoUrl name argument match what getUserName2() returns for a logged-in user.